The branch lambda that builds issue-list pages does not compile against the current model. Workflow states are now typed as ComparableModel rather than IssueState, and the class implements the raw Function3 interface. Grouping by state should compile and behave as before, comparing the previous and current issue's state ids, so that list pages can be built again.

When the page-building body walks issues and the grouping is case 5 (state), it reads previousIssue.state and issue.state into IssueState locals. It treats the previous issue and the current one as the same group when their state ids are equal, and a null state gives a null id. The state field's type has probably moved to ComparableModel, since other call sites such as StateRow and the create-issue screen now use that type too. The IssueState import and locals therefore no longer fit. I retype both locals and swap the import. The null handling and the Intrinsics.areEqual comparison stay as they are, so two null states still count as one group.

I also parameterise Function3 as Function3<Object, Object, Object, Object>. That matches how the sibling suspend lambdas now declare Function2<Object, Object, Object>, and it removes the raw-type use.

A test should cover grouping by state: consecutive issues with equal state ids stay in one group, different ids split them, and issues that both have a null state end up in the same group.